The view holders in GroupRecyclerAdapter look up their views with an explicit View type argument and then cast the result, which is noisy and raises lint warnings about redundant casts. The lookups should read cleanly, relying on Kotlin type inference, with no change in behavior.

Right now GroupHeaderViewHolder's titleView and ChildViewHolder's typeImageView, fileImageView, sizeView and selectView all call findViewById<View>(...) and then cast with "as TextView" or "as ImageView". Every property already declares its type, so the generic findViewById can infer the target type from that declaration. The explicit View argument and the cast are therefore redundant. They are just the older pattern from before findViewById became generic.

I'll drop both the type argument and the cast and let inference do the work. The alternative, keeping the cast and only removing the <View>, still leaves a redundant cast, so that is no better. The runtime behavior is the same either way. A wrong layout ID or a mismatched view type still fails when the holder is constructed, just with the cast inserted by the compiler at the call site rather than written out there. Nothing else in the class has to change, since the property types stay the same. No new test is needed beyond confirming the module compiles and the list still binds its headers and children.